When a user saves a birth date before 1970 and opens the date-of-birth editor again, it does not come back showing that saved date. The editor should reopen on whatever birth date was saved, however old, so older users can review or adjust it.

EditDobActivity.initData reads the "dob_data" extra as epoch milliseconds. It parses the value and preselects the date only when the extra matches "[1-9][0-9]*". A birth date before 1970 is stored as a negative millisecond count, so the leading minus sign fails that pattern. The editor then skips onDateSelected and opens without the saved date. The fix is to let the pattern accept an optional leading minus. Long.parseLong and Calendar already handle negative values, so nothing else in that method needs to change. Exactly zero is still rejected, as it is today.

The existing test picks an age of 40, which lands after 1970 and so never hits this path. I'll move it to 60, which lands before 1970 for any current year up to 2029, and keep the age and saved-value checks. Then I'll reopen the editor from R.id.selected_age and assert that dob_text shows 01/01 of the current year minus 60. This probably relies on pickBirthDate choosing January 1.